The landscape upload list's page-building code creates its layout params with bare -1 for width and height. That value means "fill the parent", but a reader can't tell that without knowing Android's constant. I want the sizing intent to read clearly at a glance, matching the cleanup going on in the other adapters and handlers. Layout behaviour must not change.

When UploadListAdapter builds a page, it makes a vertical llPage. The row params rowLpWeight are -1 by -1 with weight 1. The horizontal splitter splitterLp is padding wide and -1 tall. The vertical splitter verticalSplitterLp is -1 wide and padding tall. Each -1 is Android's MATCH_PARENT, so the code works but hides what it means.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so measurement and rendering stay the same. I'm using the named constant rather than adding a comment beside the literal. A comment can fall out of date, while the constant documents itself and can be searched for. The same pattern appears in VideoListAdapter, where the identical block gets the same treatment, and in UploadProgressHandler's progress-bar width and PhoneCountryPickListener's RESULT_OK check. I'll update these together so no bare -1 sentinels are left behind. itemLp is computed from parentView's size, columnCount and rowCount, and it stays as it is. No new behaviour needs testing. A quick visual check that the grid pages and splitters lay out the same as before is enough.